In HomeWtFragment, the method that counts a playlist's visible tracks for `recentNum` uses confusingly similar names: a list called `music` next to a loop variable `music1`. It is easy to misread which is which. Rename them so the intent is clear, without changing the displayed count.

Today the method takes `playlist.musics` and, if it is non-null and non-empty, walks it. It copies every track whose `mIsNotHidden()` is true into a new list. It then logs that list's size and writes it into `recentNum`. The comment spells out the contract: five tracks with two hidden shows "3", and a null or empty list shows "0". The only trouble is naming. The result list is `music`, singular, while it holds many tracks, and the loop element is `music1`. Both sit beside `musics`. I'll call the result `visibleMusics` and the loop element `item`. I'll keep the filter, the null and empty guard, the log call and the `setText` as they are, so behaviour stays identical.

I'm not switching to a stream or a plain counter, because a rename is all that's asked for. Other files get similar renames, such as `handler4` becoming `uiHandler` and `obj` becoming `trigger`. Those are separate edits. A test should pin down the three cases: null, empty, and mixed hidden and visible.